The self-stock manager and several other classes call the JSON library through short methods with unclear names: `a()` to serialise an object or array, `b(key)` to read a field as text, and `JSONValue.a(...)` to parse. These calls do not match the library's named public API, so the code is hard to read and probably fails to build against the library as the project uses it.

Serialising self-stock requests and reading the self-stock list should behave exactly as before. The code should call the library's documented serialise, read-as-string and parse methods instead of the short-named ones.

The self-stock code builds `JSONObject` and `JSONArray` values for several operations: modifying parameters, adding, deleting by code info or by market and code, and updating the two stock arrays. It turns each one into a string with `a()` before passing it to `PbSelfStockService`. When it parses the self-stock list, it reads `plateid` and each item's `market` and `code` with `b(key)`. The same pattern appears in the web-view activity, the HTTP builder, the queue manager, the trade manager, the JS utilities and the startup activity. The web-view activity, the queue manager, the JS utilities and the startup activity also use `JSONValue.a(...)` to parse. The meaning of these short names is unclear from the name alone. They line up with the library's `toJSONString()`, `getAsString(key)` and `JSONValue.parse(...)`, so the cause is calls that do not match the library's named API.

I could wrap the library in a helper of our own, but that adds a layer for no gain. Every call site already uses the library types directly, so the simplest and clearest fix is to call the named methods in place, one to one. The change is the same in every file, and the remaining files probably need the same treatment. I still need to check every other use of `a(`/`b(` on JSON types across the project so none are missed.

The behaviour must not move. `getAsString` probably returns null when a key is absent, as the old read did. The null check on `errIdStr` then keeps working unchanged. The read of `plateid` discards its result today. I keep it as it is rather than fold in a cleanup. The code still narrows the parsed market to `short`, and wrap-around outside the short range stays the same. The queue manager's serialisation still sits in a try that leaves user data empty on failure.

A test should pin down three things. First, the add, delete and update requests produce the same JSON text with the `market` and `code` keys. Second, parsing a list with a `data` array fills `MarketID` and `ContractID` correctly. Third, a missing key yields null rather than an exception. A parse of malformed text in the startup and web-view paths should still give null or be caught, as it does now.